Two shared UI components have misleading names: the one called "Toast" is really an inline status label, and the one called "ConfirmDialog" is really a card row. The latter also clashes with the real confirmation dialog in the settings components. They should be named for what they are, and every caller, including recomposition, should keep working.

Right now DialogWrapper's restart blocks call AppComponentsKt.Toast and AppComponentsKt.ConfirmDialog with their captured fields. The previews and other callers treat these as a status label (title, ToastKind, modifier, optional text, optional dismiss) and a card (title, modifier, subtitle, optional click, trailing content such as the chevron). Consent and permission prompts already use SettingsComponents.ConfirmDialog, so the two same-named functions invite the wrong call. I'm renaming them to StatusLabel and CardContainer. The parameter order and the changed/defaults ints stay exactly the same, so these restart branches only need the new call target.

I'm keeping the local names like confirmLabel and the casts on body and extra unchanged to keep this edit small, even though they now read oddly. Every other call site of the old names probably needs the same update, so I still need to check them. A test should recompose a card and a label and confirm the restart calls the same composable with the captured arguments and flags.